The model's tick container is reached as `l.model.games`, which is a misleading name: it holds the score's ticks (`getTick`, `size`), not games. The container should be reachable as `l.model.ticks` everywhere, and every test that reads ticks through the model should keep compiling and passing under the new name.

In this test, `navigationButtonsMoveTheViewByTickAndByPage` computes the last tick index from `l.model.games.size()`. A later test compares the played MIDI pitch with `l.model.games.getTick(0).getNotes().get(1).getKbNote().semitones`. Both are tick lookups, so `games` is simply the wrong word. The field on the model is being renamed to `ticks`. A deprecated alias is probably not worth keeping, because all callers can be updated together. The other test classes (`TickPopupTest`, `AreaMenuTest`, `StaffKeysTest`, `StavePopupTest`, `MidiPlayerTest`, `ChordSheetPanelTest`) need the same rewrite, and so does the production code that still refers to `games`. That code still needs a search; I think controllers and view code use it.

The rename should not change behaviour. Here that means the bound check `last >= 2 * page + 2 && last < 3 * page` and the sequencer pitch comparison keep their exact form and only change the accessor. The existing assertions are what pin it down: if they pass unchanged apart from the name, the rename is purely mechanical.